The view-binding classes, including FragmentOnboardingBinding, look up their child views with IDs from R.NavigationIds instead of the standard R.id. The bindings should refer to the real view IDs so they resolve correctly and can bind their layouts reliably.

In FragmentOnboardingBinding.bind, each required child (button_left, button_right, container_bottom, dots_indicator, pager) is fetched by assigning id from R.NavigationIds and passing it to findViewById. If the value is null, the code breaks out of the missingId block so the exception can name the view. The problem is the source of those IDs. View IDs declared in layouts live in R.id. R.NavigationIds is unclear. If it is not the same set, the lookups either fail to compile or resolve to the wrong values. Either way the bindings do not bind their layouts reliably. The fix is to point each lookup at R.id with the same names. I am not adding an alias or a mapping layer, because R.id is the canonical place.

The same wrong prefix is in many other binding classes: the carousel, special-offers, choose-city, support, spinner, tutorial and visit items. They all need the same rename, and I still need to search for any remaining NavigationIds references. The lookup order and the break-on-null behaviour stay as they are. A test should inflate the onboarding layout and check that bind succeeds with every field non-null. It should also check that a layout missing, say, pager throws naming that ID.